A callable statement prepared with "{call PROC(?, ?)}" cannot tell a caller which inputs the named procedure takes, so getParameterMetaData on it is of no help. Tools and JDBC code that inspect parameters before binding them need that metadata. It should report the procedure's inputs in the order its script declares them, without running the procedure.

Right now run() does everything in one go. It binds the values, looks up the procedure script under the table name plus ".RSB" in the active campaign schemas, raises a DataException saying the procedure does not exist when the lookup finds nothing, wraps the script in a "PROCEDURE" Resource and then maps arguments by position. Nothing can reach the procedure's declared inputs without also binding and executing. I'll move the lookup into a private helper that takes the statement. run() keeps its behaviour through that helper. A new describe() uses the same helper to read getInputs() and turn each input's "name" into a parameter entry, keeping the script's order. describe() never calls ResultHandler.bind, so metadata can be read before any value is set. An unknown procedure still fails with the same "does not exist" message.

Other pieces need to change alongside this. The connection needs a method that checks the connection is open, parses the SQL into a request and calls describe(). The callable statement overrides getParameterMetaData to build metadata from that result through the factory, and the factory needs a matching creator. A test should prepare "{call SYS_ACTIVATELICENSE(?, ?)}" and check that getParameterMetaData reports 2 parameters.